The Verilog content formatter has fallen out of step with the shared formatter base and the scanner interface it builds on. The factory hooks it overrides and the token callback it uses are now named differently there, so the Verilog subclass either fails to compile or is silently bypassed. When that happens, Verilog sources lose their language-specific handling: preprocessor directives, vertical alignment, indentation, whitespace and capitalization. The Verilog formatter should plug into the current hooks again so that formatting a Verilog file still uses the Verilog scanners. Nothing about how the output looks should change.

This class is a thin factory. Each override builds a Verilog-specific scanner, such as VlogCFPreprocScanner, VlogCFVScanner, VlogCFNLAfterTokenScanner or VlogCFAddWhitespaceBefore/AfterTokenScanner. It wires that scanner to a generic implementation with setDelegate and hands the pair back to DVTContentFormatter. One override is different: the preproc token scanner is an anonymous subclass. It overrides onToken, lets the parent run, returns while the preprocessor scanner is handling the token, and otherwise passes the token to tokenHandler.handleToken.

The base side has moved on. The scanner callbacks are now processToken and tokenAdded, and the new scanTokens driver in DVTBaseFormattingStrategy calls scanner.processToken for each token. The factory hooks in the base have been renamed too: newModel, createCapitalizeScanner, createStandaloneCommentScanner, createVerticalParenScanner, createVerticalScanner, createVerticalRegExScanner, createNLAfterScanner, createBeginIndentationScanner, createWhitespaceBeforeScanner and createWhitespaceAfterScanner. Every @Override here now points at a method that no longer exists. Even if someone dropped the annotations to get a build, the base would call its own defaults and none of the Verilog scanners would run.

So I'm renaming each override to its new hook and leaving the bodies as they are. The same scanner types are constructed and delegated in the same order. In the anonymous preproc scanner, onToken becomes processToken, and the super call is renamed with it. The fallback call becomes strategy.applyCapitalization(model, token). tokenHandler appears to be gone, and strategy is probably the inherited formatting-strategy field that the other Vlog scanners already use. Two of the new names, createCapitalizeScanner for the former preproc-token hook and createStandaloneCommentScanner for the former preproc hook, don't obviously describe what these bodies build. Before relying on the mapping, I still need to check in the base which call site each one feeds. I'm not restructuring anything here.

One alternative is to keep the old names in the base as forwarding methods so this subclass doesn't need touching. I'd rather not do that. Two names for one hook make it unclear which one a subclass should override, and the other Verilog scanners are already being moved to the new callbacks. This class should follow them and not be the one holdout.

The anonymous subclass is the part that needs the most care. If processToken is missed there, the class may still compile, because processToken would just be inherited, but the capitalization fallback would never run for tokens outside directives. The early return while the preprocessor scanner is active has to stay where it is. Otherwise directive text would start getting capitalized. All the other factories depend on overriding the right hook and on the concrete scanner types being unchanged. I also have to keep this class and the renamed Vlog scanner classes in sync so that the super.processToken chain stays intact.

Compilation with every @Override in place is the first check. A test should then format a Verilog source with `define, `ifdef blocks, module port declarations and aligned assignments, and assert that the output matches what it was before. In particular, keywords outside directives should get their capitalization handling and text inside directives should be left as it is. Another useful test would ask the formatter for each scanner and assert that it gets the Verilog type wired to the expected generic delegate.